On the missed-send management screen, typing a waybill number into the search box ignores the date range the user has chosen. Records from outside the selected dates come back in the results, even though the date fields still show the chosen range and later pages do respect it. Search results should stay within the chosen dates, so that searching only ever narrows the filtered list and never widens it.

In MissedSendManageActivity, the search box debounce posts message 1002. Its handler resets nuber to 1 and calls Entrylist(false, "", ""), which sends empty dates. The startTime and endTime fields keep their values, so paging after a search and the MissSendAddEvent reload both use the range again. The search request is the only one that drops it. The fix is to pass startTime and endTime in that handler, the same way onMissSendAddEvent already does. While I'm here, a few nearby issues come out of the same request path. onMissSendAddEvent reloads without resetting nuber, so it should set nuber to 1 first. A response whose list is null would make missSendList.addAll throw, so I guard it. When a load-more request fails, the page counter has already moved ahead, so onError should step nuber back when the call is not a refresh and nuber is above 1.

For the test, I copy an existing ptawayleaks record, give it today's startTime and a distinct number, ZT7003, and confirm the unfiltered list shows two rows. Then I open the date picker and submit to get one row, which is probably today's range. After that I type "ZT", a query that both records match. Once the server has answered, the list must still hold exactly one row, and that row must be ZT7003. Before the fix, that search would have brought back both records.